In the edit-position dialog, switching between the main-quote and reference-quote price views is broken. The stop and limit spinners act on the reference panel's widgets even when the main panel is showing. Switching views also does not move the spinners' baseline to the current safe stop and limit prices. Each view's spinners should stay consistent with the view the user picks.

Right now the constructor builds the main quote panel first and the reference quote panel second. Both builders assign the shared fields stopSpinner, limitSpinner, ensureStopCheckBox and ensureGapLabel. So whichever panel is built last owns those fields, and today that is the ref panel. The main panel is the one the toggle listeners treat as primary, so its widgets probably should be the ones the fields point to. I'll reverse the order so refQutoePricePanel is created first and mainQutoePricePanel second, and update the comment to say the fields hold the main panel's widgets. Keeping the shared fields is simpler than splitting them per panel. The cost is that the ref panel's spinners are reachable only inside that panel; that probably needs a look.

Both toggle listeners also call getSafeLimitPrice() and getSafeStopPrice() and throw the results away. I'll pass those values to limitSpinner.setBaseLineData and stopSpinner.setBaseLineData so each switch re-bases the spinners. Because the fields now point at the main panel, the ref toggle re-bases the main spinners too. That seems fine but is worth checking. A test should confirm that after construction the fields belong to the main panel. It should also confirm that each toggle leaves the spinners' baseline equal to the current safe prices.